The booking schedule screen misbehaves in three ways. It keeps the screen awake even after the user leaves it, which drains the battery. Opening the hour picker and cancelling still counts as having chosen a time. Picking a different day after choosing an hour silently discards that hour, and the "can this be booked" decision is not refreshed. So a slot can end up accepted or rejected based on stale data. The screen should stop holding the device awake once it goes away. It should treat a time as chosen only when the picker actually returns one. Changing the day should keep the chosen time and re-check whether the slot is still in the future.

Right now the view setup asks PowerManager for a SCREEN_DIM_WAKE_LOCK, stores it in a local variable and acquires it. Nothing ever releases it. Once setup returns, the reference is gone, so the lock stays held after the fragment's view is torn down. I'll keep the lock in a field, mWakeLock, and release it in onDestroyView, which matches where it is acquired. I'll guard the release with isHeld, because releasing a lock that is no longer held throws. If the view is recreated, the field is simply overwritten with a fresh lock after the old one has been released.

The click handler for mConstraintLayoutSelectHour sets mIsSelectedTime = true before it even shows the time picker. If the user dismisses the dialog, the fragment still believes a time was chosen. The existing comment already says mIsAllowBook is decided only in onTimeSet. The consistent fix is to set mIsSelectedTime there as well, so both flags change together and only when the picker really returns a value. The comment in the click handler should be updated to say so.

The date handling is the subtler part. onSelectedDayChange currently builds a brand-new Calendar.getInstance(). That throws away any hour and minute from onTimeSet and puts back the current time of day. It also leaves mIsAllowBook at whatever the earlier date produced. Instead, I'll reuse mCalendar when it exists, falling back to a new instance when it is null, and overwrite only YEAR, MONTH and DAY_OF_MONTH. Month stays zero-based as CalendarView passes it. After that, if a time has been chosen, I'll recompute mIsAllowBook using System.currentTimeMillis() <= mCalendar.timeInMillis. That check probably needs to match the one in onTimeSet, which I should confirm. If no time has been chosen yet, I'll leave mIsAllowBook alone, because the calendar still carries the current clock time rather than a user choice. The KDoc on onSelectedDayChange needs rewording to describe the retained hour and minute.

Tests should pin down several behaviours. Cancelling the picker leaves mIsSelectedTime false. Choosing a time and then a later or earlier day keeps HOUR_OF_DAY and MINUTE and flips mIsAllowBook accordingly. Changing the day before any time is picked does not alter mIsAllowBook. After onDestroyView, the wake lock is no longer held, and a second destroy does not throw.